When a user's session expires while they are on a screen opened from the main activity, such as the personal centre, the app should recover cleanly. Today it does not reliably get there. The wanted behaviour: the "登录失效,请重新登录" toast appears, the screen the user was on closes, the user is logged out, and the login screen opens over the main activity with the home tab selected. Only the main activity and the login screen should remain. Without this, an expired session can leave the user stuck or crash the app.

The tab switcher in MainActivity builds a fragment transaction that shows one tab and hides the other three, then calls commit(). This is fine while MainActivity is in the foreground. When the session is lost on a screen above it, though, MainActivity is stopped and has probably already saved its instance state. The logout handling then switches it back to the home tab. A plain commit() at that point throws IllegalStateException because it runs after onSaveInstanceState, so the recovery never finishes.

I'm switching all four branches to commitAllowingStateLoss(). Deferring the tab switch until MainActivity resumes is the other option the code suggests, but it would need extra state and would still leave a window where the wrong tab is visible. The cost of allowing state loss is small here. The tab selection gets reapplied anyway, and the fragments are only shown or hidden, not added or removed. I'd rather keep the four branches parallel than special-case the home tab, since any tab switch could run while the activity is in the background.

The test needs to reproduce the real path. It signs in, goes through the mine tab into the personal centre, and invalidates the token on the server with the logout endpoint. It then posts "update_personal_info_success" so the centre reloads and gets a 401. It should then check the toast and, after settling, that exactly two activities are alive with LoginActivity on top, that the home fragment is not hidden, and that LoginManager no longer reports a login.